The listener wired to the WhatsApp Business icon on the direct chat screen is called ActionClickListener5, a numbered name that says nothing about what it does. Give it a name that states its purpose, so readers of the screen's setup code can tell what each button does. Tapping the icon must behave exactly as before.

In the direct chat setup, sixthButton gets an ActionClickListener5(this, 0). That class sits beside the WhatsApp Business icon on the direct chat screen. It only passes the click on to MultiActionClickListener2(target, 0), so tapping the icon picks the Business app, just as tapping the row's label does. The neighbouring fourthButton already uses the descriptive WhatsappIconClickListener. The numbered name is not the only odd one out, since ActionClickListener2 is imported as well. I am renaming the class to BusinessIconClickListener to match that pattern. I am not folding its one delegating line into the activity, because a separate listener class is the convention the other buttons follow.

This is a pure rename, so the constructor arguments and the delegation stay exactly as they are. Here I update the import and the sixthButton wiring. I still need to search the project for any other uses of ActionClickListener5, such as other screens or tests. To check it, a test or a quick manual tap should confirm that sixthButton still selects WhatsApp Business.